The shared quiz test helpers only give back each question's right-answer number. So any test that also wants to check the screen against the question, such as whether option C shows, has to parse the question bank again itself. The topic quiz test does this, but only for level 1 and only in its first pass. I want every answered question, in topic quizzes and the new mock test tests alike, checked for option C showing exactly when the question has three options. I also want the review pass to confirm that the right answer stays highlighted.

Today `rightAnswers` walks topic levels 1 to 4 through `ParseData.insertTasks` and keeps only `Integer.parseInt(getAnswerNumber())`, keyed by question text. The rest of each `Question` is thrown away. `answer` looks up that number and taps `OPTIONS[right ? correct - 1 : correct % 2]`. For that reason `TopicQuizTest` builds a second map of option counts, from level 1 only, and makes the `cdOptionThree` visibility check inline. `finish`, and anything the mock test does through `answer`, never get that check.

I will keep the whole `Question` per text instead of adding a parallel map of counts. That way the option array and the answer number come from one lookup. I will move the visibility check into `answer` so every caller gets it for free. Tests still need the right option on its own, for the colour checks and for review, where nothing is tapped. So I will add a small lookup that reads the question on screen and returns its answer number.

The wrong tap uses `correct % 2`, which lands on option A or B for any answer from 1 to 3, so it never hits a hidden option C. The map assumes question text is unique across levels. A repeated text would keep the last level read, which is probably harmless but worth remembering.

`TopicQuizTest` then drops its own parsing, the `HashMap` and `ParseData` imports, and passes the new map to `answer` and `finish`. Its review loop should assert that the right option card keeps the normal text colour. The new mock test can reuse the same helpers over its 50 questions.